The snowy-state check in the podzol slab casts a block property value to boolean even though the property lookup is already typed, and its comment apologises for that assumption. This casting noise runs through the mod. The check should read cleanly, with unchanged behaviour.

Right now isSnowyState returns true when the block is one of two specific blocks, or when it is the third block and its BlockGrass property reads true. The value comes from func_177229_b and is cast to boolean. The comment even warns that the cast assumes the property holds a Boolean. That lookup is probably generic over the property's value type, so the result is already a Boolean and the cast adds nothing. I am dropping the cast and trimming the comment to say only that the third block counts when its property is true. Auto-unboxing keeps the && working as before.

The same kind of cleanup is going on elsewhere. Redundant SlabState casts in BSMSlab, capability interface casts along with their now-unused imports, null casts and double casts are all being removed. None of these should change behaviour.

A test should check that isSnowyState returns true for the two listed blocks and for the third block with its property set. It should return false for the third block with the property unset and for any other block.